In the wheel text adapter, the private list that collects the row TextViews is named `testViews`, a typo for "text views". The name misleads readers into thinking it is test-related. The field should carry a name that says what it holds, with no change in behaviour.

Right now `AbstractWheelTextAdapter` keeps a private `ArrayList<View>` called `testViews`. `getTextView` resolves the row's TextView, either the view itself when `itemTextResource` is 0 or the child found by that id, and adds it to the list if the list doesn't already hold it. `getTestViews` returns the list. The Javadoc above the getter already says "The TextViews of the rows built so far", so the field name is just a misspelling of "text".

I'll rename only the private field to `textViews` and update its three uses: the getter's return and the `contains`/`add` pair in `getTextView`. I'm keeping the public `getTestViews()` name. Subclasses or callers probably depend on it, and renaming it would mean touching other files and breaking any outside users. That is a separate decision. Since the field is private, nothing outside the class is affected. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.